The compare editor between two Salesforce connections is built around a single object name, so users can only compare a whole object. They want to give a SOQL query instead, choosing which records and fields to compare across the source and target orgs.

Right now the compare editor input keeps the source and target SalesforceConnection, a title, and an objectName. createWidget hands that name as the fourth argument to ComparePanel, keeping the panel in a field so dispose can release it. The panel only ever learns which object to look at, so nothing that narrows the comparison gets through. I will rename that state to hold a SOQL string and pass it to ComparePanel unchanged. That keeps the constructor shape and the String type, so callers still compile. I am not adding a second field next to the object name, because the object is already part of the query's FROM clause.

Since the type stays String, the compiler will not flag callers that still pass a bare object name. I need to check every place that builds this input and make sure it passes a full query. ComparePanel's fourth parameter also needs a look to confirm it runs a query and does not build its own from an object name. A test should check that the query given to the input is what ComparePanel gets, and that the compare runs on the queried subset in both orgs.